The realtime catalog presenter is awkward and fragile. Its contract sits in a stray top-level `contract` package instead of the module's own package. When a refresh finishes after the screen has closed, it calls the view without checking that one is still attached, so a late BLE reply can crash. Nothing releases the model, so pending reads can keep calling back. Its static "is loading" query returns true when no load is running. Showing a catalog's items also goes through the model, even though the items are already in memory. The presenter should be tidied to fix these, mirroring the params screen.

Today `CatalogPresenter` is typed on a view interface from a top-level `contract` package, unlike the module's other code. Its model callback forwards four events to that view: catalogs loaded, items loaded, one item loaded, and refresh finished. Three of them check `isViewAttached()`. `onRefreshFinished` does not, and calls `getView().updateRefreshState(true)` directly. The model is built inside an `attachView` override. Nothing tears it down, so a catalog read still in flight when the screen goes away keeps reporting into a presenter with no view.

The static flag is also confusing. `isLoading()` returns `loading`, which is true when idle and false only while a refresh runs. Callers really use it to ask "may I leave this page now?", so I'll rename it to say that and keep the semantics. It stays static and shared across instances. The old comment contrasted it with `ItemPresenter`'s flag, but that presenter is becoming `ParamsPresenter` and drops its own flag, so that remark goes. In `onRefreshFinished` I keep `loading = true` outside the attachment guard and move only the view call inside it. If the user leaves mid-refresh, the shared flag still returns to idle instead of staying stuck at false and blocking page switches elsewhere.

I'm moving the presenter to a view-side interface in the module's `contract` package. Its callbacks are named after events: catalogs loaded, items loaded, items updated, item changed, refresh enabled changed. The model side gets a slimmer `CatalogContract.Callback` without an items-loaded event. The new `CatalogModel` parses the catalog list from an asset, and each `CatalogEntity` already carries its items. So listing a catalog's items can come straight from `catalog.getItems()` and needs no model call. Reading register values is the only job that needs BLE. The old split between "read" and "refresh" goes away: one presenter method marks items loading, blanks their register values, tells the view the items are being updated, and asks the model's `readCatalog` to do the AT+INVDATA exchanges. I considered keeping the `attachView` override, but an explicit setter makes the ordering rule obvious. It attaches, then builds the model, and must run before load or read calls. A `release()` override calls `super.release()` and then `model.release()`.

Edge cases: `readValues` still returns early when no view is attached, and in that case it leaves the flag alone. The model's `readCatalog` runs its finish step at once when a catalog has no command groups, so the refresh-disabled/enabled pair still arrives in order. `release()` assumes the setter has already built the model, so I need to check that every caller sets the callback before it can release. Whether `BasePresenter.release()` also detaches the view probably matters for late callbacks, so that needs a look too.

Elsewhere, the fragment or activity that drove this presenter has to implement the new view interface. It must call the setter instead of `attachView`, call the renamed read and list methods, use `canSwitchPage()`, and call `release()` on teardown. Any remaining imports of the old top-level `contract.CatalogContract` must go, along with that package once nothing uses it.

A test should pin down the following. After a read, `canSwitchPage()` is false, the view gets refresh disabled, and it gets the same item list with every item loading and every register value empty. When the model reports finished, the flag is true again and the view gets refresh enabled. If the view detaches before the model finishes, nothing throws and the flag still returns to true. Listing items hands the view `catalog.getItems()` without touching the model. An item-loaded event clears that item's loading state before the view sees it. Releasing the presenter releases the model.